AccountSession exposes plain values such as the token, the user id and the push token through Java-style getter and setter functions, so Kotlin callers write getUID() and setPushToken(). These should be idiomatic Kotlin properties, and every call site, including the profile view model, needs updating to match.

ProfileActivityVM reaches the session through getter calls. getProfile passes session.getUID() and session.getToken() to the service. The profile-image upload wraps the same two values in multipart RequestBody parts. Both paths also get the API through ServiceGenerator().getService(). Once AccountSession turns token and uid into read-only vals, and bankCard, pushToken and notifyCount into properties, the old function names no longer exist and this file will not compile. So I switch these calls to session.uid and session.token. I also use the service property here, as ChangePassActivityVM already does, so the accessor style is consistent.

This is a rename of the accessors only. The stored keys, the empty-string defaults and the request arguments and their order stay the same. getProfileImage and the first-name getters are still functions for now, so their callers stay as they are. Other call sites, such as LoginActivityVM, EditAccountActivityVM and any other user of getPushToken or getNotifyCount, need the same update. A build of the project is the main check. A small test can confirm that logOut still keeps the push token.